The voice registry's rebuild should skip unnecessary work when nothing has changed. If every package belonging to the app's UID is already known and cached as unchanged, rebuild should return early. It should report success, leave the packages CSV file unwritten, and leave each voice's install state as it was. This avoids wasted I/O and state churn on every refresh.

This is only a test, and it pins down the existing or intended short-circuit in BrinetecPackagesInfo.rebuild(). I first load the registry with loadPackages(). Then I install every voice in KnownVoices through TestVoices.install. Then I use the Robolectric package manager shadow to report those same package names for the app's UID. The idea is that rebuild() sees nothing new or changed among the UID's packages and returns true without persisting anything. I need to check against the actual rebuild code whether it compares against a cache and returns true on that path, and that the CSV name brinetec_pkgs.csv in the files directory matches what it writes.

The test asserts three things. rebuild() returns true. No brinetec_pkgs.csv file exists afterward, which shows the early return skipped the write. A fresh loadPackages() still reports KENDRA's VoicePackage as InstallState.UNKNOWN, so no state was recomputed or stored. I need assertFalse and java.io.File for this. Converting the keySet to a String array keeps it compatible with setPackagesForUid's varargs.